The GPX search view model's reactive code uses short names like `ec.a_2.K`, `.E`, `.s`, `.r` and `.C`. It is unclear what they refer to, and they probably no longer resolve against the reactive library the project uses. The view model also builds search results and queries the repository with argument names that no longer match `ProductSearchResult` and `observeProductsByType`. I want it rewritten against the standard RxJava API and the current model and repository signatures. Search, recent and remaining products must behave as before, so the screen builds and is readable again.

The view model keeps the current search term in a subject created with `ec.a_2.K("")`. `setSearchTerm` pushes into it with `.e(term)`. `searchResults` maps each term through `.E` to a search over `allRenneRel`, which is converted with `.E()`. `allRenneRel` is a getter that queries `observeProductsByType` for `ProductType.GPX`, applies `.C(schedulerFacade.mainScheduler())` and maps entities to DTOs with `.r`. The names are unclear, but the shapes are clear: a subject seeded with an empty string, a switching map from term to stream, a `Flowable`-to-`Observable` conversion, `subscribeOn` and plain `map`.

The fix is to name these for what they are. I'll make the subject a `BehaviorSubject.createDefault("")` and use `onNext` for setting the term. I'll use `switchMap` with `toObservable()` for the search, so that a new term drops the previous inner stream. The remaining calls become `subscribeOn` and `map`. I'll keep `b_2`, `h_2` and `q_2` as import aliases for `Completable`, `Flowable` and `Observable`. Renaming them throughout would widen the change into every signature here, including `markOpened`, for no change in behaviour. A fuller renaming can come separately.

Two call sites also need to match their targets. `ProductSearchResult` is built with `isSearching`, `searchResult` and `query` instead of `isFiltered`, `products` and `term`. The repository call passes `type =` instead of `productType =`. The KDoc on `buildSearchResult` mentions `isFiltered`, so it should say `isSearching`. I should check that screens consuming `ProductSearchResult` already read the new property names. The use cases that list APP products move to `listProductsByType` in the same pass, so the repository interface probably needs a look as well.

The edge cases stay as they are. An empty term gives `isSearching` false and an empty `searchResult`. A whitespace-only term still counts as searching and goes to `productFilter.filterByTerm`, which per the comment returns the whole list. `recentProducts` and `remainingProducts` still take 5 via `takeRecentlyOpened` and `topRemainingByTitle`. Because `allRenneRel` is a getter, each access still builds a fresh repository query. I'm keeping the `subscribeOn` on the main scheduler exactly as the existing `.C` call implies, rather than second-guessing the threading here.

A test should pin several things down:
- The initial emission of `searchResults()` for the default empty term has `isSearching` false, an empty `searchResult` and `query` "".
- A non-empty term yields `isSearching` true, with `searchResult` taken from the filter.
- Changing the term quickly only produces results for the latest term.
- The repository is asked for GPX with the `type` argument.
- The recent and remaining streams emit at most 5 items each.